Field names in the declaration implementation classes don't match what they hold. In VariableDeclarationImpl, the list of AnnotationUse objects behind getAnnotations() sits in a field called "elements". The set of G5Annotation values behind getAnnotationSet() is called "annotations". Constructor, field and method implementations use other, equally misleading names. Readers keep confusing the two collections. Each field should be named after its role, consistently across these classes, with no change in behaviour.

Right now VariableDeclarationImpl stores the containment list of AnnotationUse in a field named elements. It creates that list lazily in getAnnotations() as an EObjectContainmentEList with feature id 6. The G5Annotation set returned by getAnnotationSet() lives in a field named annotations, which is the name you would expect for the AnnotationUse list. eIsSet reads both fields directly: case 6 checks the list is non-null and non-empty, and case 7 checks the set is non-null. ConstructorImpl and FieldImpl have the same split under different names, attributes and annotations. So the same word means different things from class to class.

I'll rename this class's fields to the convention shared with the sibling classes. The AnnotationUse list becomes annotations, and the language-bound G5Annotation set becomes bindedAnnotations. Changing the public getters is the other option, but that would break callers of the interface, and the confusion is only in the internals.

The order matters here. Because the old name annotations is being reused, I have to move the set to bindedAnnotations before I give annotations to the list. Otherwise one reference could end up pointing at the wrong collection and still compile. Every use needs updating: the lazy getter, setAnnotationSet including the notification's new value, and both eIsSet branches. Other methods in the class, such as eGet, eSet, eUnset and eInverseRemove, probably touch these fields too and still need a check. Subclasses and other code may use the protected fields as well. Since the fields are protected, any subclass that reads them by the old names must be updated too.

A test should check four things. getAnnotations() returns a contained list. getAnnotationSet() returns what setAnnotationSet stored, and one notification is fired with the old and new values. eIsSet(6) and eIsSet(7) track the right fields. Asking eIsSet(6) does not create the list.